The "mine" tab fragment, FragFour, no longer compiles. The app's screens have been moved out of the flat `ui` package into per-feature packages under `page`, and several of them now have new names. `MainActivity` now lives under `page.home`. FragFour still imports the old classes and launches them from its click handler. It needs to point at the relocated and renamed screens so the project builds again. Each entry on the profile tab (messages, motto, play history, book list, VIP purchase, help, and so on) must still open the same screen and pass the same extras it does today.

FragFour is the fragment for the personal tab. Its `onClick` switches on the view id and starts an activity for each entry. Most entries first check `CommonUtils.getUserLocal(mActivity)` and fall back to `CommonUtils.toLogin(mActivity)` when the user isn't logged in. Right now it imports `MainActivity` from the root package and a batch of activities from `club.bravevex.lovebook.ui`, including `ChangeMottoActivity`, `PlayHstoryActivity`, `PlayBookListActivity`, `SureOrderActivity` and `HelpWebviewActivity`, plus `JpushMessageActivity` from `ui.jpush`.

The project is being reorganised into feature packages under `page`, and some classes were renamed while they moved. The sibling fragments and activities are getting the same treatment. FragFirst now uses `page.notice.NoticeActivity` and `page.playHistory.PlayHistoryActivity`. AudioFragment uses `page.payOrder.OpenVipOrderActivity`. ToReadClockActivity opens `page.managerPlayList.ManagerPlayListActivity` where it used to open `PlayBookListActivity`. So FragFour's imports are stale and the file won't compile until it follows the same mapping.

The fix is to change the imports and the class literals in the switch, and nothing else. The old-to-new mapping is:
- `MainActivity` moves to `page.home`.
- `JpushMessageActivity` becomes `page.notice.NoticeActivity`.
- `ChangeMottoActivity` becomes `page.motto.MottoActivity`.
- `PlayHstoryActivity` becomes `page.playHistory.PlayHistoryActivity`.
- `PlayBookListActivity` becomes `ManagerPlayListActivity`.
- `SureOrderActivity` becomes `OpenVipOrderActivity`.
- `HelpWebviewActivity` becomes `page.webView.HelpWebViewActivity`.
- `CollectionActivity`, `ConversionCodeActivity`, `DownloadsActivity`, `InvitationShareActivity`, `LoginActivity`, `MyIntegralActivity` and `SignInNewActivity` keep their names and only change package.

`PersonalActivity` and `SettingActivity` still resolve from `ui`, so I leave those two imports alone. I could add type aliases or keep forwarding classes in `ui`, but Java has no aliases, and thin subclasses would just keep the old structure alive. Pointing the call sites at the new classes matches what the other files are doing.

The motto entry passes `mine_motto.getText().toString()` under the extra key "motto". I keep that key as is. Whether `MottoActivity` still reads "motto" needs a look, because a renamed screen may have changed its contract. The login gating, the help entry that opens without any login check, and the two VIP entries (`vip_rl` and `buy_bt`) both going to the same order screen all stay the same. Only the target class changes.

Outside this file, every new activity has to be declared in the manifest under its new fully qualified name, or `startActivity` will throw at runtime even though compilation succeeds. Layouts and other code that name the old classes, for example via tools:context or reflection, probably need updating too. I should also grep for any remaining references to `JpushMessageActivity`, `SureOrderActivity` and `PlayHstoryActivity`. Push-notification handling may still route to the old message screen.

A test should pin down that tapping each entry while logged in starts exactly the expected component: `NoticeActivity`, `MottoActivity` with the "motto" extra matching the displayed text, `PlayHistoryActivity`, `ManagerPlayListActivity`, `OpenVipOrderActivity` for both VIP entries, and `HelpWebViewActivity` regardless of login state. A logged-out tap should go to the login flow instead. A Robolectric check on the next started intent would cover this well.